Most tests in the payment, orders and card package suite are skipped. They were written while those screens were not yet part of the build, so today nothing checks paying, my orders or the card package. The skipped tests also start each screen with intents built by hand, which can drift from what the app really sends. These screens are in the build now. The tests should run, and each should reach its screen the way a user does. Coverage should also extend to used and expired coupons, a coupon's detail with its codes, and a full-reduction card's detail.

Right now almost every test in PayTest has an @Ignore saying it waits on PayActivity, OrderActivity, the card package or the chatlib widgets. A screen(name) helper builds a bare intent from "com.belrelor.vlog." plus a class name. payIntent copies by hand the extras OrderActivity's pay button would put in: orderId 502, the order number, name, price, store and cancelTime. Even un-ignored, these tests would prove a screen works with extras I typed myself, not with what its caller sends.

Those screens are now in the build, so I want the tests enabled. I also want each screen reached through the app's own navigation. A fromMine helper clicks tab_mine, waits for the row and clicks it. That covers lyt_order for OrderActivity and lyt_card for CouponCardActivity, and returns the launched activity. From there I can press or_pay on the 街角咖啡 order row to reach PayActivity. For the store flows, a storeCoupons helper goes through the group-buy tab, taps the store name on the 双人火锅套餐 deal's row to open BusinessActivity, then taps lyt_pay to get CouponListActivity. I use this instead of keeping hand-made intents because it catches drift between callers and callees, which is the point of testing this way. The one exception is CardDetailActivity. Nothing in the code opens it, so I call its start() with a Coupon parsed from JSON.

Going through real screens makes timing and ordering matter. Lists fill in from the server asynchronously, so I wait with DiscoverTest.await and awaitStarted instead of one idle(). I also look up my orders' rows by the text they show, not by position. I shouldn't assume "newest first" unless I've checked it. For the same reason, the my-orders count compares against the number of orders in the server table that belong to user 10001, not a fixed 2. After a delete, I wait for the row to disappear instead of asserting a count.

Some assertions need to change. Pay timeout used to go through the cancelTime extra. Now the caller takes it from the order, so I put timingCancelTime into the seeded order 502 before opening the screen. In the paid path, the follow offer should already be ticked, so I assert iv_choose is selected instead of clicking it. The follow request runs on its own thread, so I wait for the user's focus field to contain 2 instead of checking it right away. The result screen should show the deal name and the redeem code in four-digit groups. For coupon pay, the checkout now picks a store coupon and a cash-back card. So instead of exactly 80 I assert totalConsum is 100, actualConsum matches the pay screen's price extra, and it is at most 80. Both amount screens now show a confirm alert before buying, so a shared buy helper sets et_total, presses tv_buy and confirms.

New tests cover F2, F3 and F5. The card package's coupon page (view pager item 2) should show 满100减20 but hide 满80减8 and 满30减3. tv_view_failure should open CouponCardUnuseActivity, which shows the reverse. A food coupon row (招牌毛肚一份) should open CouponDetailActivity with the spaced code "8765  4321", a visible cv_code and a QR drawable. The card detail should show ¥20, 满100元可用 and 适用门店：蜀香火锅. Since the coupon list rows are nested, a rowShowing helper walks the views to find the row that holds the text.

Outside this file, the server fixture probably needs these coupons, redeem codes and orders seeded. DiscoverTest.await, awaitStarted and texts, and BusinessTest.settle and text, need to be reachable from here. Those still need a look. Once the @Ignore annotations are gone, the Ignore import goes too.